Some local variable and parameter names in the address-selection flow are confusing. In SelectAddressActivity, the location callback calls its argument `result`, even though the task callbacks in the same class use `result` for the task result. The position-check result is cast into a local named `value`, which is easily mixed up with `result.value`. The meeting-point loaders in the flight and train-station detail screens give the same parameter different names, and the flight screen uses a one-letter `r` for responses. Please rename these so the code reads clearly. Behaviour must not change.

In SelectAddressActivity the anonymous LocationUtils.Callback names its onSuccess parameter `result`. It then reads latitude and longitude from it and calls checkTransportAddressByPosition. In the same class, onTaskSucceeded and onTaskFailed also take a `result`. In those methods the CHECK_TRANSPORT_ADDRESS_BY_POSITION branch casts `result.value` to CheckTransportAddressByPositionAction.Result and stores it in a local called `value`. Having `value` next to `result.value` makes the code hard to scan, and `result` means two different things within a few hundred lines. Nothing is broken. The only cost is readability.

My plan is a pure rename. The callback parameter becomes `location`, which matches its type. The cast result becomes `checkResult` in both task callbacks. Its field reads stay as they are: address, isCurrentPositionTransportAddress, meetingPoints and isMeetingPointRequired. The calls to getMeetingPointAddress, showMeetingPointsSelectDialog, onCreateNewTransportStop and startTransportAddressDetailsActivity take the same arguments in the same order. In onTaskFailed the null check on `result.value` stays before the cast. I am not restructuring the branches or pulling out a helper. That would be a larger change, and the aim is only clearer names.

The same kind of cleanup applies to the arrival detail screens. FlightDetailsActivity and TrainStationDetailsActivity both override loadMeetingPoint(UUID). They call the parameter `parentFrameId` and `asapMeetingPointId`, so I give both the same name, `parentId`. In FlightDetailsActivity the `r` locals in the LOAD_MEETING_POINT_LIST and LOAD_AIRLINE_LIST cases become `response`. Each case has its own braces, so using the same name in both is fine. It is probably worth checking whether BaseArrivalDetailsActivity declares loadMeetingPoint with yet another parameter name and lining that up too.

I need to make sure none of the new names clashes with a field or outer variable the lambdas or anonymous classes capture. `location`, `checkResult` and `response` should be new in their scopes, but a compile will confirm it. There is no behaviour to test beyond what existing tests cover. If there are tests for the transport-address-by-position flow, they should still pass unchanged. The two paths that matter are the meeting-point dialog when no automatic meeting point exists, and the details screen when the position is not a transport address.